Model wrappers such as LabelsPrint, DropPoints and Warehouse all write to Realm through DataStore's oddly named executeTransaction2. Every caller should use the plainly named transaction helper so the codebase uses one clear, consistent entry point for Realm writes.

In LabelsPrint, createData and clear both open their writes with DataStore.getInstance().executeTransaction2(context, new Realm.Transaction() {...}). createData creates the ParcelsPrintObject, and clear resets the state and the URLs in one transaction. Many other wrappers call the same method, including LabelPurchase, ParcelCheckout, ShypCreditCard, EbayAuth and PickupItemCustomsForm. Where the "2" suffix came from is unclear. It tells a reader nothing and implies there is some other variant they ought to know about.

The fix is a mechanical rename at every call site. The arguments and the anonymous Realm.Transaction bodies stay exactly as they are. Before I do it, I still need to check that DataStore offers executeTransaction with the signature (Context, Realm.Transaction). I also need to confirm it runs synchronously the way executeTransaction2 does. Callers like createData and the lazy-create constructors read data as soon as the call returns, so an asynchronous or differently scoped version would break them. If DataStore already has an older executeTransaction with different behaviour, I have to reconcile the two, because blindly redirecting callers could change how they behave. A compile plus a search for leftover executeTransaction2 references should catch any call site I miss. A test should confirm that LabelsPrint.clear empties the state and both URLs and leaves errors untouched.